The add-contact screen no longer builds against the app's current shared layer. Its base fragment, session and config access, repository callbacks, intent helper, login guard, event fields, theme helper and toast helper have all been renamed or moved. The fragment still uses the old names.

It should build against today's APIs and behave as before. The tag picker, the assign-badge card for permitted logged-in users, the email, meeting and photo actions, live profile updates, theming, and the save-then-close flow all need to keep working. This screen is how users save scanned contacts.

The fragment still extends the old core.ui BaseFragment and overrides loadContactData and setupClickListeners. It reads the user from dataStore.currentUser() and badge settings from appComponent.configStore(activity).current(). Its TagRepository callback implements onErrors and onSuccess. It builds intents with IntentBuilder.putString, putStringArray and withApp, and gates actions with AuthGuard.requireLogin. It reads ContactEvent through type() and payload(), and it calls several themeHelper methods and ToastUtils.showMessage. The shared layer now offers other names for all of these. TagRepository's fetch, for example, calls onLoadSuccess and onLoadFailed. So the fragment has to follow that layer; nothing about the screen's behaviour is meant to change.

The base class now lives in components.base. The fragment body already calls loadData() near the top, so the override becomes loadData. The click wiring becomes setListeners, which is probably the hook the new base invokes. I still need to check that the new base calls both hooks at the same lifecycle points as before.

For the badge check, the user comes from session.currentUser. The settings come from loading the app config through AppConfigLoader with the activity and appComponent, reading badgeSettings as a property. Contact.canAssignBadge takes a BadgeSettings and returns true only when badges are enabled, the other contact is not oneself, and the viewer is an admin or the setting is not admins-only. That matches the comment: logged-in users the settings allow see the card, and logged-out users never do because AuthGuard.ifLoggedIn wraps the check.

The rest is mostly renaming. The TagRepository callback keeps its semantics: the cached list is the first value, a successful fetch replaces it, and a failure leaves the cache alone. IntentBuilder.put replaces putString and putStringArray, and setComponent replaces withApp. The extras must keep their keys: "user", "slot_requests", "url", and the android.intent.extra EMAIL, SUBJECT and TEXT keys. The email recipient keeps the "?: \"\"" fallback. Since Contact.email() now returns a non-null optString, that fallback is harmless. AuthGuard.guard replaces requireLogin for the meeting cards. onEvent reads event.type and event.data and still compares against Contact.updateEventType(). ToastUtils.show replaces showMessage.

Theming is the one place where the result may look different. applyToRoot becomes applyBackground, styleTitleCard becomes styleBar, and the sessions and profile cards go through the general styleCard because styleListCard and styleProfileCard no longer exist. The profile and sessions cards may lose some special styling. I think that is acceptable for now, but it needs a visual check. I would rather accept it than add bespoke helpers back into the theme helper only for this screen.

The test should run AddContactModalActivity with a contact record and feature id "contacts" against the stub server, which offers five tags. It should check the following:
- Tapping add on a contact not yet in the repository opens the tag picker with the fetched tags.
- The assign-badge card shows or hides according to sign-in and badge settings.
- The email action's intent carries the contact's address and empty subject and text.
- Request meeting opens SelectSlotModalActivity with the contact JSON under "user".
- The photo opens ShowImageModalActivity with the image URL.
- A ContactEvent of the update type for the same id rebinds the profile.
- Saving shows the add-success toast and finishes the activity.